This playlist manager service no longer builds against the current Playlist and broadcast APIs. It still calls loader and expander members that no longer exist, sends broadcasts through a one-letter method, `a`, whose purpose is unclear, and reads playlist metadata fields that have been replaced. The sibling playlist managers are being brought up to date, and this one should match them. Loading, freshness checking, expanding and the status broadcasts should behave exactly as they do now. The only difference should be that the code compiles and reads clearly against today's APIs.

Today the load path creates a loader and runs it. If the loader reports `isCancelled()` or `hasFailed()`, the method returns early and leaves the status at LOADING. Otherwise it computes the age from `startTime` and `loader.savedTimeMillis`. A positive `maxAgeMillisecs` rejects an age that is negative or larger than the limit. A load that passes gets its playlist from `getPlaylist(this)`, and the status is set to FRESH. Every broadcast in the class goes through `localBroadcastManager.a(intent)`. The expander is built from `playlist.id` and `playlist.title`, and it copies `creator`, `info`, `annotation` and `image` before calling `addTrackMetadata(...).build()`.

The problem is that these names no longer line up with the Playlist API the other managers now use. The loader exposes `isFailed()`, a `timestamp` field and `buildPlaylist(context)`. The expander takes `addTracks(...)`. Playlists carry `name`, `version`, `category`, `description` and `createdAt`. The broadcast manager is `LocalBroadcastManager`, with `sendBroadcast`. The other manager classes show these exact forms, so I'm bringing this class onto the same names rather than inventing another layer.

I could wrap the old names in adapter methods on Playlist and keep this file untouched. That would leave two vocabularies for the same concepts and keep the unclear `a` alive. The sibling classes are already being moved directly to the real names, so doing the same here keeps the services consistent. It is also a rename of call sites, not a change in behaviour.

The logic has to stay identical. The cancelled-or-failed early return keeps returning `playlist`, which is probably still null at that point. The age test keeps its exact shape: `maxAgeMillisecs > 0` guards it, and a negative age still counts as stale. FRESH is still set only after the playlist is obtained, and the hand-off to the audio service stays where it is. In the expander path, the four resource arrays are still read from their IDs, and an absent extra still gives 0. The expanded playlist still replaces `loadedPlaylist` before the broadcast goes out, followed by the optional save. For metadata, I copy the fields the playlist now exposes (`version`, `category`, `description`, `createdAt`) onto the matching expander fields. The expander needs to carry the same set, and I should confirm that in Playlist.

The class has other places that still need a look. The declaration of `localBroadcastManager` and the code that initialises it in `onCreate` must have the `LocalBroadcastManager` type and use `getInstance`, as in the 97277 manager, or `sendBroadcast` won't resolve. Any cancellation code in `onStartCommand` or `onDestroy` that touches loader state should use the current enum name; the 97277 manager uses `LoadState`. If this class saves playlists, its save call probably needs the current method name as well.

A test should pin down several things. A saved playlist whose timestamp is older than the limit comes back null with status STALE. A future timestamp with a positive limit is also STALE. A limit of zero accepts any age. A fresh load sets FRESH and broadcasts the loaded action with the filename and playlist ID. A cancelled or failed load broadcasts the not-loaded action with the status name. Expanding copies the four metadata fields and the name onto the expanded playlist, and the LOADED broadcast carries the expanded playlist's ID.